Checking a name that contains a letter outside a–z, such as an accented or Greek letter, goes wrong when its letters and digits are counted, probably failing on an out-of-range index. Such letters should simply be left out of the counts, so real names can be checked without failing.

`letterCounts` puts digits in slots 0 to 9 and letters in slots 10 to 35. It finds a letter's slot from `Character.getNumericValue(c)`, offset by the value for 'a' or 'A'. For letters like é, ß or Greek letters, `getNumericValue` returns a negative number. The computed index then falls below the letter range, and probably below zero, so it either throws or lands in a digit slot. Only letters whose numeric value is at least zero have a slot.

I'll skip any character with a negative numeric value before the switch, rather than guarding each letter case. This keeps the change to one check, but it also skips punctuation and anything else with no numeric value. I still need to check that no other branch of the switch counts such characters, since they would stop being counted. I'll update the javadoc to say that only the letters a to z are counted. The same counting routine exists in other classes and needs the same guard. A test should pass a string containing é and ß and confirm that nothing throws, that the counts for a–z and the digits are unchanged, and that upper and lower case still share a slot.